Response payloads get turned into JSON text through several differently named HtmlTextUtils helpers, imported from different packages (decode, toJson, toJsonString, asString). The basketball team-info screen should use the same single conversion as every other caller, so that parsing behaves consistently and stays in one place.

Today BasketTeamInfoViewModel imports HtmlTextUtils from a `utils` package and calls `decode(it.data)` before handing the result to JsonUtils.fromJson for TeamBaseInfoBean. Other view models and fragments do the same job through `decode`, `toJson`, `toJsonString` or `asString`, with the helper imported from `html`, `text` or `util`. The single utility object in the `util` package now offers `toText`. It returns the data unchanged when it is already a String and otherwise serialises it with JsonUtils.toJson. So I point the import at `util.HtmlTextUtils` and call `toText(it.data)`. I don't keep a `decode` alias, because that would leave the scattered naming in place.

One edge case needs a look. If `it.data` is null, `toText` hands it to JsonUtils.toJson, and what that returns for null, and then what fromJson does with it, still needs checking. The comment above the call describes the step as decoding, which now reads oddly, so I'd reword it. A test should confirm that both a String payload and an already-parsed object produce the same TeamBaseInfoBean.